The scene description in the status line covers the game state, help, option, menu and pause, but it misses two things. It does not show when the options screen is displaying play data. It does not show where the title logo is while the title task is running. Both are needed to tell these screens apart and to follow the logo's animation.

The scene string starts as the lowercased GameManage.gameState name. It then gains suffixes from static flags: "+help", "+option", "+menu", or "+pause" when the menu is not open. The play-data sub-view of the options screen and the title logo's position are only held as private fields. The options object sits in a field "option" on renderer.gm and carries the boolean isDispPlayData. GameManage keeps a static taskList, and when its head is a Title it holds titlePosX and titlePosY. No public accessors exist for these, so I read them through ReflectionHelpers, the way other private state is probably read elsewhere. Adding getters would mean changing game classes, which I want to avoid.

I guard the play-data read with isOption so the option field is only touched when the options screen is open. The logo suffix needs a non-empty task list and a Title at index 0, so other tasks add nothing. A test should check that "+play data" follows "+option" and comes before any "+menu" or "+pause" suffix. It should also check that the logo coordinates appear only for a Title task. The imports for List, Task and Title probably need checking too.